Sharing the daily poster from the share detail screen is unreliable. The poster bitmap comes straight from the view's drawing cache and is handed to background work, and the cache is switched off from a background thread, and only when that work reaches its end. If saving fails partway, the cache stays on. The image the background work uses can also change or become invalid underneath it. Also, when saving returns no file path in the save-and-forward option, the user sees nothing. Sharing should use a stable image, leave the view's cache off, and tell the user when the file is missing.

Today, when the user picks a share option, `onDelete` turns on the drawing cache of `lyShare` and takes `getDrawingCache()` as the bitmap. That bitmap goes into an `Observable` that runs on `Schedulers.io()`. Just before `e.onComplete()` in each `subscribe` block comes `lyShare.setDrawingCacheEnabled(false)`. So a view method is called off the main thread. If saving or `WeChatShareHelper.shareImageToWeChat` throws, that call never runs and the cache stays on. The bitmap also belongs to the view's cache, which the view can rebuild or release while the background work is still reading it.

My fix is to copy the cache right away on the main thread with `copy(Bitmap.Config.ARGB_8888, false)`, turn the cache off at once, and give the background work only the copy. The view's state is then handled on one thread, in one place, on every path, errors included. The background work owns a bitmap that nothing else can change. I could instead move the disable calls into `doFinally` or into the subscriber callbacks. That would still share the live cache bitmap during the save, and it would still leave the cleanup in two places. With an immediate copy, both `subscribe` blocks lose their cleanup lines.

`getDrawingCache()` can return null, for example when the layout has no size yet, so I guard against that and pass null along. What the save helper and `shareImageToWeChat` do with a null bitmap still needs a look. They may be where a null check or an early toast belongs. The copy costs one full ARGB_8888 bitmap for each choice. That seems fine for a single poster, and the old code also made a new cache each time.

Separately, in choice 0 the success consumer discards the emitted string. When saving returns a blank path, the emitted "文件不存在" never reaches the user. I'll show any non-empty emitted string with `showToast`, and I'll update the comments to match. The choice-1 block loses the same background cache call. Whether its consumer shows its message probably also deserves a check. A test should pin down three things. The cache of `lyShare` is off when `onDelete` returns. The bitmap passed on is not the cache object. A blank save path produces the "文件不存在" toast, while an error still shows the retry toast.